The dialogs call a shared button-styling helper through the name `a_2.j`, which says nothing about what it does. Anyone reading a dialog setup has to look it up. Callers should use a descriptive name for it, so the button wiring in every dialog is clear at a glance.

In OilPaintSetDialog the OK button goes through `androidx.appcompat.app.a_2.j`, and cancelButton gets a `TouchFadeListener` instead. The same `a_2.j` call shows up across many dialogs: PlayDialog, ConfirmDialog, AspectRatioDialog, SizeDialog, BrushSizeDialog and others. Some of them apply it to both buttons. What `a_2.j` does is unclear from its name. It sits next to a touch-fade listener, so it probably adds press feedback. I want to rename the helper class and method to `AppHelpers.addPressFade` and update every caller at once. A wrapper would leave two names for one thing, so I won't add one.

Here the call changes and so does the comment that names it. The comment still says only OK uses the helper while Cancel keeps the `TouchFadeListener`, and that behavior stays as it is. Files that import `a_2` directly need their imports updated. I still need to confirm no reflection or string references to the old name exist. A compile of all dialogs is the main check. The button behavior itself should not change.